On the live map, tapping a marker that is already the selected one does not get recognised as the same marker, so the follow-up action for that marker type never runs. Re-tapping the selected marker should be detected reliably, comparing the marker's position and snippet values.

In LiveMapFragment's marker-click handling, I check whether the tapped marker matches mapOnClickListener.selectedMarker by comparing getPosition() results and getSnippet() results with ==. That is reference identity. getPosition() probably returns a fresh LatLng object on each call, so the check almost never holds even for the very same marker. Strings from getSnippet() are not guaranteed to be interned either. So the switch on selectedMarker.type is effectively unreachable.

I switch the position check to equals(), which compares latitude and longitude by value. For the snippet I use TextUtils.equals rather than calling equals on one side, because a marker may have no snippet, and TextUtils.equals treats two nulls as equal without throwing. That needs the android.text.TextUtils import. A test should confirm that a second tap on the selected marker reaches the type switch, including when both snippets are null. It should also confirm that markers differing in position or snippet still fall through as a different marker.